In the 010 record build, the class rank and class size fields always come out blank, even for students whose GPA is computed correctly. The rank and class-size values calculated while looking up the local GPA never reach the caller. They should appear in the output alongside the GPA. This matters because downstream consumers of the extract expect rank data for high school students.

Right now build010 declares myRank and myClass as empty strings and passes them into getLocalGPA. Inside getLocalGPA those parameters are reassigned, with the rank and total student count, or cleared back to "" in the fallback branch. Java passes String references by value, and Strings are immutable. So reassigning the parameter only changes the local copy. The caller's myRank and myClass stay "" no matter what is computed, and whatever build010 later does with them sees blanks.

getLocalGPA already returns the GPA string, so I need a second channel for rank and class. I could introduce a small result class or a map. But the least disruptive option is a two-element String array used as an out-parameter. getLocalGPA keeps myRank and myClass as locals, initialised to "", and writes them into rankClass[0] and rankClass[1] at the end of the block that computes them. The caller reads them back right after the call. The caller initialises the array to {"", ""}, so any path that skips that block, such as an error or no data, still yields blanks as before. I should check whether getLocalGPA has any other callers that need updating. A test should confirm that a student with a computed rank gets non-empty rank and class values in the 010 row.